When a key is absent, the unordered multimap's get hands out one shared, mutable empty set. Any caller that writes into it corrupts the "empty" answer for every other missing key and every other map. The ordered and copy-on-write multimaps have the same problem. Missing keys should yield a read-only empty result that still compares equal to other empty unordered sets. The multimap interfaces should also drop methods that are no longer needed.

Right now `MultiMapUnOrdered` keeps a static `EMPTY_VALUES`, which is a plain `LinearHashSet<Object>`. `get` casts it unchecked to `IUnOrderedSet<V>` whenever `fMap` has no entry for the key. That object is a live, writable set shared across all instances and all value types. A single stray mutation leaks values into every later lookup of a missing key, and possibly across types. I want an immutable, generically typed empty unordered set, supplied by a central immutable-collections facility, so the cast and the `@SuppressWarnings` both go away. I'm not putting a read-only wrapper inside this class, because the same fix is needed in `CopyOnWriteMultiMapUnOrdered` and in `MultiMapOrdered`, which returns an empty list the same way.

Equality is the edge case. A caller may compare `get(missingKey)` against an empty `LinearHashSet`. So `LinearHashSet.equals` and `hashCode` should delegate to the same set-semantics helpers the immutable set uses, which keeps the two symmetric. I'm also dropping `contains(key, value)` and `isEmpty` here, and several redundant methods from `IMultiMapOrdered`. I still need to check that no caller depends on them. Tests should pin down three things: `get` on an absent key returns an empty set that rejects mutation, that set equals an empty `LinearHashSet` in both directions, and the two have matching hash codes.